TrendsFragment, which shows either the user's own trends or their praise trends depending on its "url" argument, no longer fits the rest of the networking code. Its loading pipeline is written against an Rx type with unclear short names, and it calls main-service methods for trends and praise trends under names that differ from what the service is meant to use now. It should load from the same endpoints, keep the cache-then-network behaviour, stop on destroy, and page 10 items at a time as before.

Right now loadData joins two sources with a static call on rx.g_2: the cached response from RequestFactory.cacheRequest and the network request from buildRequest. It then applies the cache transformer, the DESTROY binding and the schedulers through repeated calls to a method named a. The LoadingAction goes in through a as well, and TrendsSubscriber through b. The names carry no meaning. The new RequestFactory is written against rx.Observable, returning Observable<T> and Observable.Transformer. So the fragment should use the same type with the standard operators.

Reading the chain by position, the static join is concat. The cached item has to come out before the network result, so merge would be wrong. The three transformers become compose calls, kept in the same order. LoadingAction is a callback run when the chain starts, so it maps to doOnSubscribe. I still need to check that it implements the no-argument action doOnSubscribe takes. The final call is subscribe with TrendsSubscriber. buildRequest's return type becomes Observable<TrendsInfo>. Its praise branch should call getUserPraiseAware and the other branch getUserFeeds. I need to confirm those exist on the main service with the same (userId, offset, count) arguments.

The paging stays page * 10 with a count of 10, because the subscriber's "fewer than 10" end check depends on it. SystemInfoFragment has the same pipeline and needs the same change, with its call becoming getUserSysInfoList. A test should check several things. The praise url reaches getUserPraiseAware and any other url reaches getUserFeeds, both with offset page * 10 and count 10. When a cached entry exists on first load, it is emitted before the network result. Nothing reaches the subscriber after DESTROY.